The SMS prompt reached through the bratevex://smsprompt link has no finger-level test. Nothing checks that the form fully covers whatever sits behind the link's see-through host window, that the number field is tied to its labelled layout, that choosing a country from the drop-down fills in that country's dialling code, or that the worded preference checkbox is shown. Nothing checks that Submit saves the number together with the chosen code. Without such a test a user could face a half-transparent form or a number saved under the wrong country, and nobody would notice.

The link opens ActionUriActivity, which adds an SmsFragment under the tag "sms". That fragment holds a TextInputLayout (smsLayout) wrapping the number field smsEditText, a countrySpinner that writes into countryText, a preferenceCheckBox, and a cta button. Because the host activity is see-through, the fragment's root view needs an opaque background of its own. Otherwise the app behind it shows through. I want a test that uses the form the way a person does, not one that calls setters.

I'll put it beside the existing hub tests in AccountTest. I make a member with Jobs.member, launch the activity through Robolectric with a VIEW intent for bratevex://smsprompt, and let Jobs.settle run. Then I take the fragment by its tag. The first checks are that the root background's opacity is PixelFormat.OPAQUE, that smsLayout.editText is the same view as smsEditText, and that the layout's hint is R.string.sms_hint.

Picking the country is the awkward part. Robolectric normally selects spinner items without opening a popup. So I set robolectric.useRealSpinnerSelection while the tap happens and clear it in a finally block, so no other test sees it. After tapping the spinner I take the ListView from shadowOf(app).latestPopupWindow and let Jobs.pass run 100 ms for the rows to lay out. I check that the first row reads "United States +1", which pins the default ordering. Then I tap the row reading "United Kingdom +44". Using single() makes the test fail if that label is missing or appears twice. I wait the pressed-state duration plus a margin so the click goes through, then assert that countryText reads "+44".

After that I check that the preferences heading and the checkbox's wording both appear among the form's texts, and that the wording is sms_notifications_updates. I tick the box, tap the number field and enter "7700 900123" with its space, then tap Submit. The test should pin the success toast, and it should read back the stored number through UsersClient.getUserSmsNumber. That number must be "447700900123": the code's digits with no plus sign, followed by the number with its spacing removed. I'm probably depending on the existing helpers in JobTests and Jobs, so no production code needs to change.